The device recall test checks that refusing a recall receipt records the status and reason and leaves the device with its agent. It never checks what a refused receipt looks like when opened again. That receipt is closed, so it should offer neither confirm nor refuse. A test should guard against a regression.

Today the refusal test in DeviceRecallTest stops at the server side. It checks that receipt 0 has status "2", that the reject reason is "机具仍在使用", and that device SN20230005 still belongs to agent 1001. Nothing checks the detail screen after the refusal. If MachinesReceiptDetailsActivity still showed tv_ok or tv_cancel for a closed receipt, a user could act on it twice. I'll reopen the screen with the same "agentId" extra, "r1", and wait with settle until tv_status reads "回执取消".

I wait on the status text because it probably loads asynchronously from the stub server. Checking visibility before that text appears could pass or fail by accident. Once the status shows, I assert that both tv_ok and tv_cancel are View.GONE, not just hidden. That needs an android.view.View import. No production code changes here. If the activity doesn't already hide those buttons for this status, the test will fail and show the gap.